Several search-field editor listeners compare the IME action to a bare 3, and some need comments just to explain what 3 means. Readers have to remember that 3 is the search action. The checks should read as the search action by name, and behaviour must not change.

In FavSearchEditorListener, onEditorAction only starts a search when actionId equals 3, which is IME_ACTION_SEARCH. Every other action is still consumed. Trimmed-empty text is ignored and the keyboard stays open. The comment is the only thing that tells a reader what 3 means. The same literal appears in the other search listeners: EditorActionHandler, ChatSearchListener, SelectContactsActivity, PickDeptAndGroupActivity and ExternalChatListForwardActivity. Some of those also use raw key codes and action values, for example Back as 4 and ACTION_UP as 1 in dispatchKeyEvent, and ACTION_DOWN as 0 in a touch listener.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import it, and trim the comment so it no longer restates the number. A local constant would still be a magic value in disguise, so the framework name is better. The constant is a compile-time 3, so behaviour is identical, including the empty-text and non-search branches. Existing tests should pin down that firing the search action with text starts a search and that other action ids don't start one.